Item classes such as Artist call the activity's navigation and feedback helpers by several overlapping names: addFragment, showDetailScreen, showMessage, showProgressDialog. The activity API is being settled on a single naming, and every caller has to follow so the project still builds and behaves the same.

Artist's detail-opening path puts itself into a Bundle under "artist data" and calls activity.addFragment with a new ArtistDetailFragment. The network callback shows any server error message, and onFailure shows a fixed connection string, both through activity.showMessage. Album and SongAdapter use the same helpers under other names too: showDetailScreen, showProgressDialog and hideProgressDialog. Since the activity helpers are being named showFragment, showToast, showLoading and hideLoading, Artist has to switch to showFragment and showToast. The call sites already use hideLoading, so that stays as it is.

I'm renaming only the calls. The Bundle key, the fixed failure message and the order of hideLoading before the toast all stay the same. I could keep the old names as aliases, but that would leave the API split, so every caller changes together. I still need to check that showFragment pushes onto the back stack the way addFragment did. A test should pin down that the detail fragment opens with the same bundle, and that both error paths still show a toast.